Many activities extending BaseConnectivityActivity each carry an identical onOptionsItemSelected override so the action bar's home button acts as back. The copies are redundant and easy to forget on new screens. One shared place should give every such screen that behaviour consistently.

Right now CameraSetupActivity, VideoLiveActivity, SwitchWifiActivity, PlaybacksActivity and several other screens each override onOptionsItemSelected the same way. When the item id is android.R.id.home they call onBackPressed and return true; otherwise they defer to super. SettingsBaseActivity sits under CameraConnectedActivity, and I still need to check that it reaches BaseConnectivityActivity. PrivacyPolicyActivity has the same home check tacked on after its own item handling. I'll move this handling into BaseConnectivityActivity once and delete the copies along with their now-unused MenuItem imports. Doing it per screen, or through a helper each subclass calls, would keep the boilerplate I'm trying to get rid of.

The base version calls onBackPressed virtually, so CameraSetupActivity keeps its custom back step that decrements mProgress before calling super. PrivacyPolicyActivity's other item still finishes first, and home now falls through to super. Since that now applies to every subclass, screens that already treat home specially need checking. A test should confirm that pressing home on CameraSetupActivity rolls the progress back one step and that other menu items still reach super.